When I save a download in the download dialog, I can type a title that matches a file that already exists, and the dialog accepts it and closes. It should reject a name already in use and show a visible error. That way the user can pick another title instead of clashing with or overwriting an existing file.

Right now the confirm handler in BaseDownloadDialog only runs validateTitleInput. If that passes, it calls dialogRef.dismissSafely() and builds the result from the trimmed edit text followed by the trimmed label text, for example "clip" plus ".mp4". Nothing checks whether that combined name already exists. The dialog already has a way to report bad input: it sets invalidEditHints to an error message, makes it visible, colours the divider with the error colour and plays the shake animation. I want a duplicate name to use that same pattern rather than a toast or a second dialog, so every input error looks the same.

After validation succeeds, I check isFileExists on the exact string that would be returned, edit text trimmed plus leftTextView trimmed. If a file by that name exists, I show R.string.quicksite_repeated_title and return before dismissing. The name I check must match the result exactly, including the trimming. I still need to confirm that isFileExists exists in this class or a subclass, and that it looks in the right download directory. A test should show that a duplicate keeps the dialog open with the hint visible, and a unique name still dismisses it.